In the forum sport screen, the category, tag and time filter popups should open as dropdowns directly below the filter bar. They should also look the same as the other forum screens that use the same popups. Right now their placement does not match that dropdown behaviour.

Right now each of the three filter branches checks that its popup (categoryPopup, tagPopup, timePopup) is not null, because the popups may not exist yet before the deferred build in initTitleBar runs. It then calls PopupWindowUtils.showPopupAtLocation with binding.typeViewLine as the anchor and zero offsets. I want these popups positioned as a dropdown attached to the anchor, probably to work around platform quirks with plain drop-down positioning, which the helper's name hints at. I'll use the PopupWindowUtils drop-down helper, showAsDropDownHack. Placement logic then stays in one shared utility, just as it already does with showPopupAtLocation.

The call shape stays the same: same anchor, zero offsets, same null guards. Only the display method changes. The same swap is already made in Forum2SportActivity, the publish activities and ForumPostListFragment, so every forum popup behaves alike. A test should pin down three things: each popup's top sits at the bottom edge of typeViewLine, it spans as configured, and tapping a filter before the popups exist does nothing.